When the system destroys and later recreates the ebook screen, for example after a configuration change or process death, the fragment comes back with the free-only filter turned off. Users who chose the free-ebooks view then see paid books too. The free-only setting should survive recreation.

Today EbookFragment gets freeOnly only through its one-argument constructor. The fragment framework recreates fragments by calling a no-argument constructor, so the flag is lost and falls back to the field's default. The class comment already admits this. Moving the flag into the arguments bundle looks like the obvious fix, but ZoneFragment sets its own arguments on this fragment. Another bundle could overwrite ours or be overwritten by it, so I'm keeping the constructor as it is.

Instead I'm adding a no-argument constructor, which recreation needs. I'll write freeOnly into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read defaults to the current value so a missing key does nothing. I'm not sure onCreate runs before anything reads freeOnly, so I still need to check where it's used. A test should recreate the fragment, for instance with a scenario recreate, and assert that freeOnly stays true.